The response handler for the give-gifts screen still calls members with unclear names. It logs through `c_2.e` with `activity.logTag`, and it calls the adapters through single-letter methods (`o`, `c`, `k`, `l`). It also writes the balance into a `titleText` view. These names no longer match the activity, the gift panel binding or the list adapter, whose members now have descriptive names. The handler needs to work against those readable names again, so that gift sends, the gift-list page and the backpack page keep updating the lists and the current-balance label. It should also state plainly that it returns nothing.

Today the handler is declared as `Function1<Any, Any?>`, and `invoke` returns `Any?`, yet the comment says the result is always Unit. When a send fails with an unknown code, it logs through `c_2.e(2, activity.logTag, …)` and then shows a toast. The table list branch calls `tableAdapter.o` on the first page and `tableAdapter.c` after `chatType++` on later pages. It then calls `k` or `l` depending on whether `gifList.size.toString()` equals the view model's `roomId`. The gift list branch sets `lastClickTime` from `remainSeconds`, falling back to 600, and passes the list to `giftAdapter.o`. It then writes the formatted `user_balance` string into `titleText`.

The activity and binding have moved under this code. The binding now exposes `tvCurrentBalance`, `rvSendGifts` and `rvLatestGifts`, and there is no `titleText`. The activity now exposes a public `tag` and public `chatType` and `lastClickTime`. It also observes `giftEvent` and `packageGiftEvent` by handing each value to this handler, with types 0 and 1. So the handler has to use `tvCurrentBalance`, `activity.tag`, and the adapter's descriptive methods. Those are `setData`, `appendData`, `finishRefresh` and `finishLoadMore`, and the companion lambda already uses `clearData` and `getItem` on the same adapters.

I keep the handler's behaviour exactly as it is and change only the names it calls. For logging I call `LogUtils.log` with `LogUtils.V` rather than a literal 2. That constant is probably the same verbose level, so the level stays where it was. I narrow the return type to `Unit`, since every branch already produces Unit and the observers ignore the result. I don't restructure the handler into separate typed callbacks. The activity constructs it by type number, and callers rely on that.

The edge cases stay as they are. The page-size check still compares the decimal text of the count with `roomId`, so "020" or a null `roomId` never matches. `remainSeconds` still falls back to 600 when it is not numeric. The first page replaces the list while `hasLoaded` is false, and later pages append to it. A test should pin these down. It should show that the gift-list response fills the gift adapter and puts the formatted balance into `tvCurrentBalance`. It should show that a page whose size matches `roomId` calls `finishRefresh` and any other size calls `finishLoadMore`. It should also check that an unknown result code both logs and toasts the description.